Toasts across the app are still raised through `ToastUtil2`, an unclear name that doesn't say what the helper is for. Callers such as `MusicController`, the shop adapters and the room dialogs should all go through the app-wide toast helper, `AppToastUtil`, so toast behaviour lives behind one clearly named entry point.

In `MusicController`, toasts go through `ToastUtil2`. One call reports a network error when the network is unavailable. Another, `showMessage`, fires when the music toggle is off and autoplay can't play the song. A third, in `download`, says a download is starting when the url doesn't end with `RETRY_SUFFIX`. I'm swapping these to `AppToastUtil` with the same `show`/`showMessage` calls and the same strings. That way nothing changes for the user except which class the calls go through. I'm not building a local wrapper or passing a context around, because the rest of the codebase is making the same mechanical swap.

The other callers need the same treatment: the shop adapters, `ShopExchangeDialogFragment`, `PlayGameSettingDialog`, `ShareNavigator`, `AudioRoomRtcModule` and `VideoPermissionSetDialogFragment`. Each also needs its `unnamed.ToastUtil2` import replaced. This file's imports and any remaining references still need a look. A compile plus a check of the no-network and toggle-off paths should show the same toasts appearing. In `download`, url is still dereferenced before its emptiness check, and this change doesn't affect that.